When adjusted exercise data is saved, the code that builds the average pace text keeps its two parts in variables called pace1 and pace2. From those names alone you cannot tell which part is minutes and which is seconds. You have to trace each one back to its input field to find out. That slows review and makes it easy to swap the parts when this code is next changed. The variables should have names that state what each holds. The saved pace text and all other behaviour must stay exactly as they are.

In the save path of AdjustExerciseDataActivity, after the duration is stored on historyTrack, two locals hold the parts of the pace. pace1 comes from mEtAdjustAveragePaceMin and pace2 from mEtAdjustAveragePaceSecond. Each one gets the same three steps. An empty field becomes "00". A single character is padded with a leading "0" using EditTextUtils.newBuilder. Text longer than two characters is cut with substring. The two parts are then joined as minutes, a single quote, seconds and two quotes, and passed to setModificationPace. The comment above this block already says the format is MM'SS''. The numbered names add nothing, and the reader has to look at which field feeds each one.

I am renaming the locals to paceMinutes and paceSeconds, which match the fields they read and the MM and SS in the comment. I considered pulling the repeated three steps into a helper that takes an EditText. That would change the structure, and this task is only about making the intent clear, so I keep the steps inline.

Every expression, condition and the final concatenation stays the same. Only the identifiers change. The substring bound still uses the field's text length rather than the local variable. The result is unchanged because that step only runs when the text is longer than two characters, and then the local still equals the raw field text. Whether that truncation does what is intended is a separate question that probably deserves its own look. I will not touch it here. Both variables are locals declared just above, so nothing outside this block refers to them and no other code needs changing.

Existing tests should keep passing unchanged. If tests cover this path, the useful ones pin the saved pace string for a few inputs: both fields empty gives 00'00'', single digits 5 and 7 give 05'07'', and two-digit values pass through unchanged. Those tests would confirm that minutes and seconds did not get swapped in the rename.